In the shopping cart's select-all handler, the running total is accumulated in a local variable named `aa`. The name says nothing about what it holds, so the logic that rebuilds the cart sum is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

When the select-all checkbox in ShoppingCarFragment becomes checked, the handler loops over every entry in listItem. It parses each row's "goods_sum" into a local double, marks the row as selected, then assigns that total to the field sum and writes the formatted value to textSum. The local is called `aa`, which hides the fact that it is the full-cart total, as opposed to the delta-adjusted sum used elsewhere. I'm renaming it to `allSum`. That matches the comment above it about rebuilding the sum from every row, and it doesn't shadow the existing `sum` field.

This is a pure rename inside one block. The starting value 0.00, the loop bounds, the parsing, the "select" flag and the "%.2f" formatting all stay as they are. The unchecked branch doesn't touch this variable, so nothing else needs to change. A test would check that select-all still shows the sum of all rows to two decimals. There's no behaviour change to pin down beyond that.